The test harness's simulated app restart leaves the previous MainActivity alive. A restart should look like the process ended: the old screen is torn down before the fresh container and new activity start. Right now the earlier activity keeps running next to the new one, so restart tests are not faithful and may see the old screen react or hold on to state.

Today openLogin and restartApp each call Robolectric.buildActivity(MainActivity.class).setup() and throw the controller away. restartApp does cancel the running container's scope with CoroutineScopeKt.cancel, clear SecureStorageRegistry.LOCK.entries, and call application.onCreate() again. But the activity from the earlier start is never paused, stopped or destroyed. After a restart there are two MainActivity instances. The old one is probably still bound to the old container's objects, so lifecycle-driven work may never see it go away. That is not what a process death looks like.

I'll keep the ActivityController in a static field, set by both openLogin and restartApp. At the start of restartApp, before the scope is cancelled, I'll run pause().stop().destroy() on it, so teardown runs while the old container still exists, in the order a real shutdown uses. The field can be null if restartApp runs without openLogin first, so it needs a null check. I'm using a static field and not a return value so callers of openLogin keep receiving a Driver and don't change. One static is acceptable because tests in this JVM share one backend and run one app at a time. A test should open the login screen, restart, and confirm the app works on the new activity with the old one destroyed.